The game-category presenter, SubGamePresenter, still subscribes to the "update_reservation" notification through the old GundamManager notification center. It still reads the event through the old id and bundle fields. Other presenters and the web bridge are being moved to the framework's environment-based notification API and the current GundamEvent field names. This presenter should register and unregister the same way and read the event the same way, so reservation refreshes keep reaching the game category list.

Right now SubGamePresenter registers for "update_reservation" with GundamManager.getInstance().getNotificationCenter() when it is set up, and unregisters in onDestroyed. In onNotify it switches on event.id and pulls the "gameInfoList" parcelable list from event.bundle. For each listed game it scans the model rows of type 1 whose status is 2 or 0, sets the status to 1, and redraws that row with payload 1. The sibling presenters (EventLibraryPresenter, AreaLibraryPresenter, MyReservationPresenter) and WVBridgeSet are all going through FrameworkFacade.getInstance().getEnvironment() and reading GundamEvent.messageName and bundleData. Leaving this one file on the old accessors and field names would keep it tied to an API the rest of the code is leaving.

The fix is mechanical. I swap the GundamManager import for FrameworkFacade and route registerNotification and unregisterNotification through getEnvironment(). I switch on event.messageName and read the list from event.bundleData. The register/unregister pairing has to stay symmetric so the presenter is not notified after destruction. Both calls must go through the same environment object, or the unregister would not remove the listener. The mModel null and empty-count guard, the null or empty list check, and the row-update loop stay as they are.

Other files beyond those already touched probably still use GundamManager and need a look. A test should send "update_reservation" through the environment with a gameInfoList and assert that only matching rows in status 0 or 2 flip to 1. It should also check that no callback arrives after onDestroyed.